In ProductTwoColumnView, switching the vertical divider from its short variant to the long top or long bottom variant leaves behind the margin the short variant set. The line then sits offset or stops short instead of running full height. Each long variant should clear its own margin and give a full-length line however the view was configured before, including when views are reused.

Today setTwoColumnVerticalLineLongMarginTop and setTwoColumnVerticalLineLongMarginBottom only set the LinearLayout.LayoutParams height to MATCH_PARENT on mTwoColumnVerticalLine. The short variants probably set a top or bottom margin, and nothing resets it. So calling a long setter after a short one gives a line that is full height but pushed down or up by the old margin. The comments even call this out as intended, but it reads as a bug, and it probably shows up whenever a view is rebound with a different variant.

The fix is to zero the matching margin in each long setter: topMargin for the top variant, bottomMargin for the bottom variant. I leave the opposite margin alone, because each pair of setters only owns one edge, and I don't want to undo something a sibling setter did on purpose. The null check and the setLayoutParams call stay, so the layout still gets requested. I'll update the comments to match. A test should call a short variant and then the matching long one, then assert the margin is zero and the height is MATCH_PARENT. It should also check that calling the long variant on a fresh view is harmless.